The preview's frame-rate listener never takes effect: its registration call on the camera input is a removal, not an add, so per-node analysis data is never recorded. The preview should subscribe to FPS updates and record that analysis in the camera input's FPS manager.

Inside the preview's setup, the anonymous RenderFpsManager.FpsListener is passed to cameraInput.removePipelineListener. Removing a listener that was never added does nothing, so onFpsUpdated probably never runs and recordAnalysis is never reached. The handler also looks up its target through getCameraInput(AbstractPreview.this).getPipeline(), which is the wrong accessor for the object that owns FPS bookkeeping. I switch registration to addFpsListener and the lookup to getFpsManager. I am not reusing the engine's addPipelineListener, which feeds the FPS manager's input listeners, because the preview wants the FPS manager's own updates. I still need to confirm that the camera input type exposes addFpsListener and getFpsManager.

The null handling stays as it is. If the sampler passes no map, or the camera input has no FPS manager yet, the record step is skipped. A test should check three things. A registered preview receives an update. A non-null map reaches recordAnalysis on the FPS manager. A null map or a missing manager records nothing and does not throw.